Some Javadoc comments in the forum topic fragment point at the wrong things. One names a field that isn't where the selected item is stored. Another calls the subscribe task's position an adapter position, when it is actually a list position that counts the spacer header row. These misleading comments should be corrected so readers don't index the wrong way or look in the wrong place.

Two comments in ForumTopicFragment describe the code wrongly. The comment on selectTopic says the item is stored in topicSelection before the listener runs. Going by the updated wording, the item actually lands in forumState, and the listener reads it from there. The comment on ToggleSubscribeTask says its position field is the adapter position handed over by toggleSubscribe. It is really the list position from the context menu, and that position includes the spacer header row. Anyone who treats it as an adapter index would be off by the header. I only fix the wording. The behaviour stays untouched, because the comments are what's wrong, not the code.

The same kind of fix belongs in ForumStatisticsFragment. There, a comment refers to later loads going through an unclear "m" when it should name replaceCard. I'll check that toggleSubscribe really passes the context-menu list position through unchanged. I'll also check that selectTopic writes to forumState. No test is needed for a documentation-only fix.